Several test content providers stand in for device stores such as the media store images, the media store audio files and the phone calendar. Each one repeats the same no-op getType, insert, delete and update methods, because the app only queries them. The repeated boilerplate hides what each fake actually serves. Each provider should state only its query behaviour, with the no-op write side defined once.

Today ImageStore in SubmemoFaultsTest extends ContentProvider directly. Besides onCreate and query, it carries four overrides that do nothing: getType returns null, insert returns null, and delete and update return 0. AudioStore in SubmemoScreensTest and DeviceCalendar do exactly the same. The app's code reads from these providers and never writes, so the write methods exist only to satisfy the abstract class. I want one abstract base, in the model.database package, that supplies those four no-op methods. ImageStore then extends it and keeps only its paths, onCreate and query, and the two other fakes switch over the same way. The ContentProvider and ContentValues imports become unused here and should go.

I could use a Robolectric shadow or a mocking library instead, but the tests register real provider classes, so plain inheritance is the smallest step. The base stays abstract and leaves query and onCreate to each subclass. No behaviour changes, so no new test is needed. The existing picker and calendar tests should pass unchanged. While I'm in nearby test code, I'll also replace the duplicate Result callback in EvernoteFaultsTest with EvernoteExchangeTest's RecordingCallback, which needs to become package-visible.